The network layer's tests only check the "no active network" case. Nothing pins down what the app tells the user when an HTTP request fails. Two cases matter most. The first is a 4xx answer from the backend, which should reach the request callback as the app's server-message error and carry the server's own text. The second is a server that accepts the connection and never replies, which should end as the app's timeout error after one attempt, with no silent retry, and show the "current network error" string. I want both behaviours covered against the real request path so that they can't drift unnoticed.

Today the network test class drives ApiRequest through VolleyManager against the test backend. The one failure case it exercises is a missing network, where it checks for NoConnectionError and the no_active_network message from ErrorMessages. The mapping from HTTP-level failures to the app's own VolleyError subclasses is untested, and so is how ErrorMessages turns them into user text. A 4xx should become a ServerMessageError whose message is the backend's body text. A read timeout should become TimeoutError, mapped to current_net_error. If that mapping broke, users would see a generic or wrong message and no test would fail.

For the 4xx case the simplest trigger is an unknown path under ApiUrls.apiBase. The test backend answers it with a "no such endpoint" message that names the path, so I can assert the exact text, "no such endpoint: saas20/api/1/AptGuest/no/such/endpoint". That checks that the server's message gets through rather than just the error type. I still need to confirm in the backend code that an unknown route returns a 4xx with that wording.

For the timeout I don't want a real slow endpoint in the backend. I open a ServerSocket on port 0 and start a thread that accepts connections forever without writing anything. Closing the socket in try-with-resources ends the thread through the exception. I record each accepted Socket so I can assert exactly one connection. That checks the app sets no retry policy that would reconnect before giving up. To keep the test short I lower VolleyManager.TIME_OUT to 300 and restore it in a finally block, so later tests keep the normal value. That probably means TIME_OUT must be a mutable static that is read when each request is built, not a final constant copied once. I have to check VolleyManager for that. I also reset result[0] to null before the second request, so awaitResult waits for the new outcome and doesn't return the stale 4xx error.

The test needs new imports for ServerMessageError, TimeoutError, Socket, ArrayList and List. Separately, several other test classes carry their own copies of await, awaitActivity, tap/click, text, type and awaitToast helpers. I'm moving those onto the shared ProfileTesting statics so they have one definition. SmsCodeApi.codes and a typed list accessor on the backend state take the place of the ad-hoc TypeToken lookups.